The UI handlers each turn a server error code into toast text through a different helper on the service: the register handler uses an error-code manager, the login and register UI handlers use an error-code util, the home pages use an error helper, and others go through the file manager. These should all resolve codes through one lookup on the file manager, so every screen shows the same message for the same code. Captcha failures should be read as plain base messages. Logging should use the full method names (error, debug) rather than single letters.

Today `RegisterHandler` gets toast text in three places, for captcha failure (case 300), registration failure and SMS request failure. Each goes through `activity.service.getErrorCodeManager().getErrorMessage(...)`. Case 300 also casts `msg.obj` to `GenericMessage` to reach `getErrCode()`, while the other branches already use `BaseMessage`. Other handlers use `getErrorCodeUtil().getMessage`, `getErrorHelper().getErrorMessage` or `getFileManager().getErrorMessage` for the same job. That leaves several lookup paths that can drift apart.

I'm moving every lookup here to `getFileManager().getMessage(code)`, which is the single entry point the other handlers are switching to. I'm choosing it over keeping the error-code manager because the file manager is already the accessor several handlers share. For case 300 I'm casting to `BaseMessage` and dropping the `GenericMessage` import, since only `getErrCode()` is used. Whatever posts `what == 300` still needs a look to confirm it sends a `BaseMessage` or a subclass. Otherwise the cast throws a ClassCastException, and the catch here only handles `Resources.NotFoundException`. The logger call in that catch becomes `logger.error` to match the renamed logging API. I should check that the logger class actually exposes `error` and `debug`, and that no remaining callers use `e` or `d`.

The rest of each branch stays as it is. The verify code is cleared, and the "410000" rule keeps the current captcha. A test should post case 300 with a `BaseMessage` carrying a known code and check three things: the toast text equals what the file manager returns for that code, `verifyCodeInput` is cleared, and a new captcha loads only when the code is not "410000". It should also check that registration and SMS failures show the same text for the same code as the login screen does.